The "no network" trick in the score mall test, which swaps the default ProxySelector so every connection goes to a closed port, lives inline in that one test. A new wallet test needs the same trick but pointed at a local socket that accepts connections and never answers. The trick should be shared so tests can route traffic to any local port.

Today ScoreMallTest's failed-load test builds an anonymous ProxySelector in place. It saves the default, then routes every URI through an HTTP proxy at 127.0.0.1 port 1 and ignores connectFailed. A WalletTest for leaving the wallet before its balance fails to load needs connections that hang rather than fail at once. That means a ServerSocket on port 0, with the proxy aimed at its local port. Copying the anonymous class again would be wasteful. So I am putting a static helper on AppTestBase that takes the port, installs the selector, and returns the one it replaced. The caller still restores that selector in a finally block, because the helper cannot know when the test is done with it. The comment notes that port 1 means a closed port.

Next, ScoreMallTest drops its now-unused java.net and collections imports and calls proxyTo(1). AppTestBase picks up those imports instead. The failed-load test should behave exactly as before. The wallet test pins down that destroying the activity while requests are pending, and then letting them fail, does not crash.